The transfer code uses names that say the wrong thing, which makes it easy to misuse. The field that carries the total size of all files is called a start time, and the running count of bytes moved is called "last bytes". When a receiver joins, the four-digit tail of the code is called a password and the prefix an SSID, though they are really a port and the last part of an IP address. The size listener is named as if it reported progress. Every name should say what the value holds, without changing how transfers behave or what goes over the wire.

Right now `startTime` in `TransferManager` never holds a time. On the sending side, a listener adds each file's size into it, and the header block writes it out as the total. On the receiving side, the header reader parses it back with `toLong()`. Progress is then worked out as `lastBytes / startTime`, both in `SendFileBlock` and in `ProgressAction`. Several comments exist only to warn that `startTime` is really a byte count. That is the sign the name should change, so the comments can go.

In `joinNetwork`, the last four characters of the receiver's code go into `ConnectSocketAction` as `expectedPassword`. They are probably the port, given how that action is handed its arguments, though I'll look at the action to be sure. The prefix, called `ssid`, is appended to the current Wi-Fi subnet prefix to form the host. When it is empty, the gateway address is used instead. I'll name these `port` and `lastOctet`, and the two fields `totalBytes` and `transferredBytes`. `TransferProgressListener` becomes `TotalSizeListener`, and its `onFileInfo` parameters get readable names. It sums sizes, and terminates the transfer if a file info query fails.

I'm renaming rather than adding new fields, because the header order must stay exactly the same: name, count, then total, all as UTF strings. I'm also not touching the progress arithmetic. The divide-by-zero note about an empty total goes with it, with only the names updated. While I'm here, I'll drop the redundant `.toString()` calls on `readUTF()` results. I'll also drop the `size.toLong()` conversions in `receiveNextFile`, which looks redundant because `size` is probably already a `Long`. I need to check that `formatSize` and `ConnectLambda` accept it as is.

The fields are `@JvmField`, so Java callers such as `ProgressAction` see them directly and must be updated too. So must both `ReadHeaderBlock` variants, `SendHeaderBlock`, `ReadFinishedBlock` and `SendFileBlock`. Other unlisted users still need a search. A test should check three things. First, a header round trip keeps the summed total. Second, progress works out the same, for example 50 of 200 bytes giving 25. Third, a code with an empty prefix still falls back to the gateway, while a non-empty prefix gets joined to the subnet.